The code routes standard Kotlin helpers through opaque calls on md.c_2: set construction, non-null checks and null-safe equality. Readers cannot tell what these calls do without tracing into that class. Each call should instead name the standard Kotlin library operation it performs. Behaviour must stay the same, so the code becomes easier to read and review.

In ServiceFactory, md.c_2 serves two roles. md.c_2.u0 builds a single-element set: for the "financial_connections_client_api_beta=v1" header passed into ua.a_2, and for the "PaymentSheet" value in case 13. md.c_2.V(instance) is a bare non-null assertion on ra.g0_2.b before it is returned. Elsewhere, md.c_2.W(value, "name") is a parameter null check and md.c_2.P is null-safe equality. These map onto SetsKt.setOf, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly and add the kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics imports. Keeping md.c_2 and only documenting it would leave every call site opaque, so I'd rather not do that.

The same swap applies to the other classes that use these helpers: navigators, destinations, lambdas and the equals methods. The SignIn doc comment mentions md.c_2.P, so it needs updating too. Whether anything else still depends on md.c_2 still needs a look. A test should check that cases 2, 7 and 13 still return the same values. Equality on StringValue and AnalyticsRequest should still treat equal and null fields the same way, and null arguments should still throw.